The adapter behind the horizontal path breadcrumb in the local search screen is named as if it listed files, and its constructor takes parameters called i and list. The name should say it shows the current path, and the parameters should be readable.

In LocalSearchActivity, headAdapter is built from LocalSearchFileAdapter with R.layout.item_localsearch_fxhorizontal_scrollview and a null list. It is attached to headRecycleView through a horizontal LinearLayoutManager, and LocalSearchItemClick handles touches on it. Its job is to show the segments of the current folder path, not the search results. A "File" adapter sitting next to the result list reads like the wrong one, and the constructor's i and list say nothing about what they are. Rather than only adding comments, I rename the class to LocalSearchPathAdapter and call the parameters layoutResId and data. They still pass straight to the BaseDrawingAdapter<File> super constructor, so behavior does not change.

The class moves to a new file with the new name, and the construction in onCreate switches over. The class is package-private, so any other references probably sit in this package. I still need to check them, including LocalSearchItemClick, for the old name. No behavior changes, so the check is that the project compiles and the breadcrumb still scrolls and responds to taps.